getModelDescriptor() is declared as returning ModelDescriptor across the model APIs, including Model, ModelContainer, ModelAccessor and the many wrapper and delegating models. It should return the ILcdModelDescriptor interface everywhere, consistently, so that implementations and callers agree on one descriptor type and code compiles against that interface.

ModelBase.getModelDescriptor() is declared to return ModelDescriptor and simply forwards to upstreamModel.getModelDescriptor(). The Model and ModelContainer interfaces are moving their declared return type to ILcdModelDescriptor. Once that happens, this override no longer matches, and whatever upstreamModel's getModelDescriptor() returns will not fit a ModelDescriptor return. So the override has to follow: I swap the import to ILcdModelDescriptor and change the return type. The body stays a plain delegation, with no cast or wrapping.

I could keep ModelDescriptor here as a covariant return and cast. That would bring back the mismatch, though, and could fail at runtime for descriptors that implement only the interface. The other delegating models (FilteredModel, ReadOnlyModel, ModelAdapter, BoundsEditingModel, DefaultModelAccessor) and locals such as the ones in MtmModel and MultiLevelModel need the same retyping. Any subclass of ModelBase that narrows this override still needs a look. A test should check that ModelBase returns exactly the upstream model's descriptor, including null.